Three bugs in the doctor's account and withdrawal screens need fixing. On a device whose locale uses a comma as the decimal separator, the account balance does not display and the app can fail. If the account fails to load because the server is unreachable and the doctor then adds a bank card, the new card should still appear on the account screen. Entering only "." as a withdrawal amount should ask for an amount, not crash. Each case needs a test.

MyAccount.getBalance rounds by formatting the balance with DecimalFormat("##.00") and parsing it back with Double.valueOf. That DecimalFormat uses the default locale's symbols, so under German it produces "1280,50", and Double.valueOf probably throws on it. I'll pin the symbols to Locale.US rather than replacing the rounding with BigDecimal or Math.round. That keeps the existing rounding behaviour and its comment accurate. The test runs under the "de" qualifier and expects "￥1280.5".

In MyAccountActivity.onActivityResult, the result-code-200 branch calls mAccount.setBankcard. When the account request failed, mAccount is still null and that call throws. If it is null, I'll create an empty MyAccount before setting the card. Testing this needs a server that refuses requests while the app keeps its address. In ProfileTestBase I'll add serverDown, which remembers server.baseUrl(), stops the server and sets the "zenviro.server" property back to that address. The test logs in, brings the server down and launches the activity. It waits until no dialog is showing, then starts the server again and adds a card. It checks for "添加成功！" and then for "招商银行\n尾号8888" on the account screen.

In WithdrawCashActivity, the only guard is EditTextUtils.isEmpty, so an input of "." reaches Double.parseDouble and throws. I'll also require the trimmed text to match digits with an optional fraction, or a dot followed by digits. Anything else falls through to the same path as empty input. The existing withdraw test gets two more lines: typing "." must show "请输入提现金额！", ahead of its existing check that the balance stays at "9000.00".